Several instrumented "from start" tests each build their own bitmap and canvas to draw a view and read its pixels. The same few lines are repeated in every test, and AppStartTest keeps a private copy. Each test should use one shared way of drawing a view, so they all draw the same way.

Right now the FAQ remote test turns each LED colour button into an ARGB_8888 bitmap with Bitmap.createBitmap and b.draw(Canvas(it)), then reads the centre pixel. The Peach2 settings test and the Luna5 smart control test repeat this inline. AppStartTest has a private drawn(view), and its doc comment says it relies on the native graphics the class asks for, on x86_64 and Arm hosts. That note only lives in one test, while the others copy the body without it. StartedApp already collects the shared helpers these tests use, such as textOnScreen and tap. So I'll move drawn(view) there as a public function, keep that note with it, and delete the private copy.

Every caller then becomes a short call. The FAQ test's colourAt and the Luna5 drawn lambda still read getPixel at width/2 and height/2. Peach2 still compares the two bitmaps with sameAs. The bitmap and canvas imports become unused and have to go. The helper's behaviour stays the same: a bitmap of the view's width and height, drawn once. The existing assertions keep pinning it down, so no new test is needed.